Layers currently carry no per-layer editing settings, and nothing records which layer is being edited. The new board items need this: they need to know whether dragging keeps proportions and whether to paint plainly without outlines and guides. They also need to find out which layer is active.

Today Layer holds its tile format, parent and source layer, and nothing else about how it is edited. The new Board class takes a Layer in canEdit and drag, and probably needs to ask that layer how it behaves. Does a drag keep the ratio? Is painting simplified? Code that has no layer passed in, likely painting code, also needs some way to reach the layer being edited. So I am adding a public simplified flag and a small nested EditOptions class with keepRatio. Grouping the options leaves room for more editing switches later without crowding Layer's own fields.

For the active layer I am adding a static current with current() and setCurrent(). Threading it through every call path would be the alternative, but that reaches much further. A static is global state, though. current() must be documented as returning null when nothing is being edited, and callers must handle that null. setCurrent accepts null to clear the active layer. Tests should check that the defaults are false and that a set-then-clear round trip works. Whoever starts and ends editing still needs to call setCurrent, and I have to check that they do.